The comments in CreateAccountFourFragment point readers to methods called c(Bundle), a(Bundle), a(...), c() and f(). No methods with those names exist in the class, so anyone checking the dialog setup, dim level, tracker assignment or argument handling has to guess what each comment means. Each of these comments should name the real Fragment or DialogFragment method it refers to, so the notes can be checked against the code. The same naming problem runs through the neighbouring dialog fragments and should be fixed in the same way there.

The class comment and several inline comments refer to methods by short, unclear names. The class doc says the create-account flow builds its full-screen Dialog in c(Bundle). newInstance says boxMode and BOX_UNIT_TYPE are read in a(Bundle). The view-building method says window setup is skipped when c() returns null. It also says f() writes dimAmount 0.9 with FLAG_DIM_BEHIND. The analytics block and showFinishedScreen refer to a(Bundle) again, and the rootView note mentions a "view-building a(...)". None of these names match a method in the class. A reader has to guess which lifecycle callback each one means, and the same letter stands for different methods.

I can settle each name from its context rather than by assuming one fixed mapping. c(Bundle) builds a Dialog, so it is onCreateDialog(Bundle). The bare c() sits right above a call to getDialog() and is tested for null, so it is getDialog(). a(Bundle) is where arguments and the tracker get set up, so it is onCreate(Bundle). The a(...) that assigns rootView is onCreateView(...). f() adjusts the dim after the view exists, so it is onStart(). Since one letter covers different methods, I cannot rename by search-and-replace. For example, a(Bundle) and a(...) must turn into different names. Before I write onStart() into the dim comment, I will check that this class really has an onStart override that sets 0.9. If it does not, the sentence about which write runs last is wrong.

The wording should otherwise stay as it is. The comments already say useful things: the bundle from newInstance carries only section_number, tracker is assigned only for the three valid boxMode values, and rootView is null until onCreateView runs. I only correct the method references so these notes become checkable. Rewriting the content is not part of this task.

The sibling fragments have the same problem. CreateAccountChooseBoxFragment, CreateAccountChooseBoxTypeFragment, CameraFragment and DevicePairingExplanationFragment use x() and y() for onResume and onPause, s() for isAdded(), b() for dismiss(), and the same c/a/f names. I will fix them in the same pass so the naming is consistent. In CreateAccountChooseBoxFragment, the instructions comment still says "shown through a(fm, tag)" right next to a show(fm, tag) call. That one and any similar leftovers in other files still need a look.

All of these edits are comment-only, so no test asserts behaviour here. What I can check is that the project still compiles. I can also search the touched files for leftover one- or two-letter call-style names inside comments. That search should come back with none, or only with names that really exist.